The world-facing calls in Actor have vague names: blockerAt, postEvent and collect don't say what they do. The hope is that they describe their effects: finding the sprite that blocks a move, running a world event handler right away, and firing contact triggers after a move. Behaviour must stay exactly the same. Better names make the push and pickup logic easier to follow and maintain.

Right now Actor reaches into the world through three calls. It calls world.blockerAt(this, direction, step) when an actor with animIndex 1, not stationary, is stuck with xoff and yoff both zero, so it can look for something to push. It calls world.postEvent(19, ...) and then world.postEvent(18, ...) with the pushed actor and its new cell when a push moves that actor into a different 16-pixel cell. After every move it calls world.collect(this) for a role 6 actor whose fixed is 0. "postEvent" reads as if the event is queued, but the push code then asks again for free distance so the pusher steps into the freed space. So these events probably run synchronously. "collect" also undersells what is likely a general contact trigger.

The world side is being renamed alongside, so I only update the call sites and the comment on the role 6 rule. Arguments, the order of event 19 before 18, and every guard stay exactly as they are. A test should pin that a push still moves both actors and fires the cell-change events once per cell crossing. It should also check that contact handling still runs after each role 6 move.